Batch saves in the NebulaGraph CRUD repositories run each vertex save on a pooled worker thread. Those threads carry neither the caller's request nor its tenant, so the request-scoped, per-tenant data sources cannot be found there. The saves then fail quietly and entities are missing from the result. Batch saves should behave exactly like a single save made inside the caller's request and tenant.

Both NebulaGraphCRUDRepositoryImpl variants create a fixed pool of ten threads and submit one lambda per entity, each calling saveVertex. The request attributes in RequestContextHolder and the tenant in TenantContextHolder are probably thread-bound, so on the pool threads they are empty and resolving the tenant's request-scoped data source fails. The exception ends up in the discarded Future, as the existing comment says, so the entity just drops out of tList.

I'll add a static helper in NebulaGraphUtil that reads the RequestAttributes and TenantContext on the submitting thread and returns a Runnable that sets both on the worker. In a finally block it clears the tenant and resets the request attributes, so pooled threads never keep stale state. I choose this over setting the holders to inheritable mode because the wrapper gives the context only to the wrapped tasks, not to every thread the request starts. Both repository impls wrap their submitted task with the helper. A test should run a batch save inside a demo-tenant request, passed through TenantFilter, and assert that every entity comes back. The new DemoTenant test helper builds exactly that request.